When a rewarded video from YLH is preloaded for one slot and then shown for a request from another slot, the show and click analytics events report the slot it was loaded for instead of the slot that asked for it. The events should carry the position of the request that actually shows the ad, so per-slot ad reports stay correct.

In loadRewardVideoAd, the request's pageId, source, codeId and origin are copied into instance fields (mPageID, mSource, mCodeId, current_page_id) that the video callbacks read. listPageId is different: the show and click callbacks for the non-H5 case pass the method parameter listPageId straight to NiuDataUtils.trickADShow and trickADClick, so the value is captured from the call that created the listener. If that listener belongs to a preloaded ad that a later request shows, the events probably carry the earlier slot's id while mPageID and mCodeId already match the new request, which is an inconsistent record.

I'll treat listPageId like its siblings: add a field mListPageId, set it at the top of loadRewardVideoAd next to mPageID, and have both callbacks read the field. I prefer this to recreating the listener on every request because it keeps the preload behaviour intact and matches how the other values already flow. The mPageID == 2 branch uses current_page_id and ADUtils.ad_position_id, so it stays as it is. A test should load an ad for one slot, show it from a request with a different listPageId, and check that the recorded show and click events carry the second request's position_id.